When a user has no saved store, the order confirmation screen crashes. It reads the store name and the pickup or delivery payment disclaimer straight from the saved store. Other screens crash the same way, including order details and edit user settings. The confirmation screen should still open and show the order number and the rest of the order. The parts that depend on the store should simply be left unset.

Right now `OrderConfirmationActivity` calls `Preferences.getUserStore(this).getName()` for `orderId` without any check. Later it picks the disclaimer by comparing `order.getFulfillmentTypeId()` with the `pickup_id` resource, then calls `getPickupPaymentCheckout()` or `getDeliveryPaymentCheckout()` on that same store. When no store is saved, `getUserStore` probably returns null, since the other screens now guard against exactly that. Either call then throws a NullPointerException and the activity dies. I'll guard the store-name assignment with a null check. I'll also put the null check on both disclaimer branches. With no store, neither text is set, so the pickup case doesn't fall through into the delivery branch.

I'm not supplying a placeholder store or default text. Leaving the fields untouched matches how `OrderDetailsFragment` handles the same case. The same kind of guard goes into that fragment and into `EditUserSettingsActivity`. A test should open the confirmation screen after `Preferences.setUserStore(context, null)`, once for a pickup order and once for a delivery order. It should check that the screen doesn't crash and that the order number still shows.